The request jobs test suite only checks the original request details screen. The newer details screen, which a manager reaches from a request item, has no test coverage at all. Add a test showing that when a manager opens it for a pending request, the screen loads that request's detail and shows the employee's name in its field.

Today the test class covers RequestDetailsActivity. It logs in, builds the activity with Robolectric from an intent carrying the request item, waits until binding.getRequestDetails() is non-null, and checks the approval status. RequestDetailsNewActivity takes the same kind of intent, with extras under its own requestItemKey and userTypeKey constants, but nothing exercises it. I want the same login-then-launch shape: log in as "1002"/"manager", build a RequestItemModel with id 900 and status "Pending", set the request ID string and request type 0, and pass user type 1.

This screen's binding probably exposes the loaded model as a requestDetail field rather than through a getter, so I await screen.binding.requestDetail != null. Then I call step() so pending data-binding work runs before I read any views. Checking only the model is not enough. The test should prove the model is actually bound to the row, so I compare getEmpName() with the text of empNameText. Reaching empNameText means casting the binding to RequestDetailBinding2, which I assume is the generated concrete class; that assumption still needs checking. Two empty strings would also be equal, so I add a check that the name is non-empty. That keeps the test from passing when no data arrived at all.